The publish screens route their handler messages on bare integer codes. Server responses arrive as values like 119 and 905, and local events as values like -10006 for a removed image and -10009 for a picked birthday. The same literals are repeated at the place that sends the message and the place that handles it, and across several activities. That makes the handlers hard to read, and any drift between sender and receiver fails silently. Each code should be referred to by a meaningful shared name, with behaviour unchanged.

In this pal publish activity, handleMessage switches on msg.what. It handles -10006 for image deletion, which calls DataUtil.removePath. It handles 119 and 905 for the publish and update responses, which toast baseEntity.getMsg(). It handles -10009 for the birthday chosen in the date dialog. The rl_birthday click passes that same -10009 to DialogUtil.getDate, so the dialog and the handler agree only because two literals happen to match. The other publish activities repeat the pattern with codes such as 800, 801, 903, 600, -7, -10010 and -10011.

I will replace every literal with a named constant. Request codes go in HttpConstant, next to the URLs they tag: URL_PUBLISH_PAL for 119 and URL_UPDATE_PAL for 905. Local UI message codes go in Constant: WHAT_IMG_DEL for -10006 and WHAT_BIRTHDAY for -10009. I use the same WHAT_BIRTHDAY name in the getDate call, so the dialog and the handler now share one definition. The constants must be compile-time static finals, or Java rejects them as case labels. Their values have to equal the old literals exactly, because HttpResult and the ImgDelView and dialog code probably still send the numbers themselves. I should check that these senders use the same constants, or at least the same values. I also need to confirm that no two names in one switch end up with the same value, since that would stop the code from compiling.

Nothing should behave differently after this. I can check that by comparing each constant's value with the literal it replaces. A smoke test on this screen should still delete an image, set the birthday text, and toast the publish and update results.